TransferActionCallback no longer matches the transfer view model it drives. It still posts LiveData with the cryptic `j(...)` call, writes the "pick destination account" event through a `toAccountId` field, calls step tracking as a static `TransferViewModel.trackStepEvent`, and builds the charges request from `actions.ViewModelAction`. These members and that type are out of step with the current view model API. I want the callback updated so each action kind does the same job as before through the view model's current members, with the existing one-off event and empty-card behaviour kept.

The callback switches on an action kind. Kind 1 posts a Resource wrapping Boolean.TRUE so observers treat it as a one-off event. Kind 2 shows the review. Kinds 3 and 4 log transfer step 2 when the transfer type is SEPA, SWIFT or within-bank. Kind 5 posts `allCards` to `allAccounts` only when the set is not empty. Any kind above 5 requests charges with action code 29. The logic is fine. The problem is that it reaches into the view model through members that do not match its current shape: the `j` setter, the `toAccountId` field, a static tracking call, and an action type from the `actions` package.

I'll keep every branch and condition exactly as they are and only change the call sites. Posting goes through `setValue`. The destination-account event goes to `getToAccountLiveData`. Step tracking becomes the instance method `logTransferStep(2, Boolean.TRUE)` on the held view model. The charges request is built with `LiveDataFactory3(29)`, imported from `app.callbacks4`. That name is unclear, and it probably still needs a look to confirm that `requestCharges` accepts it and that the constructor takes the action code. `setValue` runs synchronously, so this callback has to run on the main thread. I should check that this is already true.

Tests should pin down four things. Kind 1 emits a single Resource(TRUE) on the to-account LiveData. Kind 5 with an empty card set emits nothing. Kinds 3 and 4 log step 2 only for the three listed transfer types. The default branch passes code 29 to `requestCharges`.